When I generate a voice for a character in the character library, the voice field still shows my old, unsaved edit after the job finishes. The freshly generated voice description stays hidden until I clear the text or leave the screen. Once a character's voice-generation job has finished, that character's pending edit should be dropped so the new voice appears. Edits for other characters, and edits made while no such job is running, must stay untouched. Without this, it looks as if generation did nothing, and people may save the stale text over the new result.

Today the view model keeps a per-character edit buffer in `_voiceEdits`. That buffer backs the public `voiceEdits`, and `onVoiceEdited` writes into it. Whatever sits in the buffer is what the screen shows for that character, ahead of the stored voice. The init block subscribes to the book's characters, images and TTS config through inline lambdas. Nothing in it watches `jobManager.running`, so when a background voice-generation job finishes, the buffer still holds the text typed earlier and the new description stays hidden. The cause is simply a missing link between the job lifecycle and the edit buffer.

I want one more subscription in the init block that watches `jobManager.running` and reacts when a voice job goes away. The running value is nullable, and the header item is to take `State<RunningJob?>`, so null probably means nothing is running. A single emission can't tell me that a job just finished. I have to remember the previous running job between emissions, and I'll keep that in a small mutable holder owned by the collector. When the previous job was a voice-generation job and the current value is a different job or null, I remove that character's entry from `_voiceEdits` and leave every other entry alone. The status flows in this class are already derived from task-key prefixes, so I probably identify voice jobs and their character id the same way. I still need to look up the exact key format in the job manager.

I could instead clear the edit where voice generation is started. The job runs asynchronously, though, so that would show the old stored voice until the job completes, and if the job never runs the user loses their text. Merging `_voiceEdits` with `characters` in a combine would not work either. It can't tell a fresh result from a voice that simply equals the edit. Reacting to the transition of the running job ties the clearing to the moment the result actually exists.

While adding this I'm also pulling the inline collectors (characters, images, TTS config, and the new one) out into named collector objects. `isAnalyzing` moves to a small dedicated flow in place of `map`, which then drops out of the imports. The narrator text selection goes through a named helper too. These pieces live outside the class body, so the backing state they touch has to become `internal`. That covers `_characters`, `_images`, the TTS-related flows, `_voiceEdits`, `_voiceError`, `_initSummary`, `_initHighlights`, the cover candidate flows, `appContext` and `ttsController`. The header item's function-reference callbacks move to named wrappers in the same spirit. The comment about config emissions overwriting optimistic values from `setPerCharacterNarration` still describes the config collector exactly, so its behaviour must not change.

Edge cases matter here. One voice job can be followed directly by another voice job for a different character, and then only the first character's edit should be cleared. Repeated emissions of the same job must not count as a finish. The first emission has no previous value and must not clear anything. I'm unsure about failed jobs. Clearing the buffer after a failure would throw away the user's text with nothing new to show, so I should check whether the job manager exposes an outcome before deciding. I must not hide a known gap either way.

Tests should drive `running` through a fake job manager. A voice job for character A followed by null clears only A's edit and keeps B's. A switch from A's job straight to B's job clears A but not B. Non-voice jobs finishing leave the buffer alone. The first emission clears nothing. `isAnalyzing` should still turn true exactly while `analyzeStatus` is Running. `narratorVoiceText` should still prefer an unsaved narrator edit over the saved value.